The list adapters built on LoadMoreAdapter name their item hooks inconsistently, using createItemViewHolder/bindItemViewHolder, bindItem, or onCreateItemHolder/onBindItemHolder. BlessAndAttendListAdapter should use the same item create and bind hook names as the other adapters, so one base contract applies everywhere and subclasses compile against it.

BlessAndAttendListAdapter overrides createItemViewHolder and bindItemViewHolder from LoadMoreAdapter. The create hook inflates bless_item_layout when the adapter's own viewType field is 1. The bind hook refreshes items from getDataList() only when that list is non-empty, then casts the holder based on the same field. The base hooks are being unified under onCreateItemViewHolder and onBindItemViewHolder, which the sibling adapters (InvatationHomeRecyclerAdapter, ShopCaseRecycleViewAdapater, WeddingListRecycleAdapter, the comment fragment's adapter) are also moving to. Under the old names the @Override annotations here would stop compiling.

I'll rename only the two overrides and update the comment that refers to the create hook. The bodies stay the same, including the viewType branching and the cast. Other subclasses of LoadMoreAdapter still need a look to be sure none keep an old name. A test should check that creating and binding a row for each viewType goes through the renamed hooks without a ClassCastException.